FacesConfigManagerTest has its own private helper that writes a jar holding a META-INF/faces-config.xml. Another test in the flat-editor suite also needs such a jar, to open a read-only config from a jar and check that it stays read-only after a reload. Copying the helper again would duplicate the zip-writing code. Jar creation should be available to every test that uses the shared launcher fixture, and FacesConfigManagerTest should use that shared version.

Right now FacesConfigManagerTest builds jars through a private jar(path, config) method. It creates the parent directories of _ide.file(path), opens a ZipOutputStream on that file, writes a single META-INF/faces-config.xml entry as UTF-8, and relies on try-with-resources to close the stream. Two tests call it: the one that merges configs from web, classes and jar locations, and the one that adds lib/x.jar to the classPath property and expects "jar" to come first among the merged bean names. The helper only touches _ide, so it already belongs with the fixture in spirit.

I'm moving it to LauncherFixture as a public jar(relativePath, config) next to write(), which already does the same parent-mkdirs step. It will throw IOException instead of Exception. The new read-only reload test in ApplicationFactoryTabsTest can then call _ide.jar("ro.jar", ...) directly. I considered putting the helper in a separate static utility class, but the fixture already resolves relative paths through file(), so keeping it there avoids passing a root directory around.

In this test I switch both call sites to _ide.jar. I also drop the imports that only the helper used: FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. java.util.* stays. The behaviour has to be identical, meaning the same entry name, the same encoding and the same closing of the stream. The existing assertions then pin that down, the merged names that include "jar" and the classPath-driven ordering, with no new test needed in this file.